If compressing the selected gallery images fails in onGallerySelectionComplete, the media screen's loading indicator stays on for good, because the loading state is never turned back off. The loading flag should always clear when compression finishes, whether it succeeds or throws, so the screen doesn't look stuck.

Right now onGallerySelectionComplete sets isLoading to true through updateLoadingState, calls compressMediaIPhotoUseCase, then sets isLoading back to false. The comment says this suspend function is not wrapped in launchSafely, so nothing else resets the loading state for it. If the use case throws, or the coroutine is cancelled during compression, the reset never runs and isLoading stays true. I want the exception to keep reaching the caller, since the function returns the compressed list and the caller probably decides how to report a failure. So I won't catch and swallow it here.

The smallest fix is to put the use case call inside try and move the reset into finally, using try as an expression so compressed still gets its value. Success and the mapping into MediaPhoto stay as they are. A test should make the use case throw and check that isLoading ends false and the exception still propagates. It should also check that a normal run ends with isLoading false.